In the blind box purchase screen, the method that pops up the "leave without paying?" confirmation is named subscribeNetState, as if it were a network subscription. Several other screens reuse that same name for unrelated requests. The name should say what the method does, so readers stop misreading it.

In BlindBoxBuyActivity, both the back_iv click and onKeyDown for key code 4 with no repeat call subscribeNetState. That method makes no request. It inflates R.layout.dialog_sy_jj and wires up the tv_sh and tv_lj text views, so it builds and shows a confirmation dialog. The same name is also used across the app for unrelated work: opening a pack, loading verify info, loading pages or details, creating an order, selling a work, downloading a work. Calls like subscribeNetState() give no hint of what happens next. I'm renaming this one to showCancelDialog, and the others are being renamed at the same time to names that match their requests.

This is a rename only. The method stays private, and both call sites switch to the new name. The dialog body and onKeyDown returning false stay exactly as they are. Nothing outside the class should refer to it, but a project-wide search for leftover callers is still worth doing. For tests, pressing back or tapping back_iv should still show the same dialog.